The progress reporter that writes the reconstruction report during training has misleading names. The input list is called "cameras", the frame count is called "coverage", the registered-image count is called "current", and the pose coverage summary is called "cachedCoverage". The constructor's config parameter is even named "pipeline". Anyone reading the code or checking which value lands in which report field is likely to misread it. I want the fields, parameters and locals to say what they actually hold, with the reporter's behaviour and the report it writes left exactly as they are.

Right now ProgressReporter stores four state holders and reads them on every progress update. `$cameras` is a List whose size goes into the report as the first count. `$coverage$delegate` and `$current` are both unwrapped through `.J` and cast to Integer. `$cachedCoverage$delegate` is unwrapped and cast to PoseCoverageSummary. These values then go to `PlyCleaner.copyJob` by position, after the progress object and the job mode: the list size, then the two integers, then the registered ratio and the rest. The locals copy the same bad naming. They are `cameraTotal`, `cameraCount` and `secondCameraCount`, and the one called `coverage` is the only name that fits what it holds.

The problem is only about naming, but it is a real one. A holder named "coverage" that contains an Integer sits next to another holder that contains the actual coverage summary, which is an obvious trap. "secondCameraCount" says nothing about what the number means. The values in those positions are the frame count and the registered image count, and the list is the input URIs, not cameras. The constructor parameter `pipeline` is stored into `$config`, which adds a third name for one thing. So I'm renaming the fields to `$uris`, `$frameCount`, `$registered` and `$coverage`. The constructor parameters get the same names, and `pipeline` becomes `config`. The locals become `inputItems`, `frameCount` and `registeredImageCount`. Two smaller cleanups come with this: `iterDouble` becomes `iterationFraction`, and `startTimeObj` becomes `startedAtMillis`.

I'm keeping the positional order of the constructor exactly as it is. The old order was list, then the three holders, then status, and I'm only renaming those three holders in place. Because all of them share the type k4.t_2, reordering would still compile but would silently swap values at every call site. Renaming in place keeps every caller correct without touching it. For the same reason I'm leaving the `copyJob` argument order alone. Only the names of the locals passed into it change.

The fields are public, so anything that reads `$cameras`, `$coverage$delegate`, `$current` or `$cachedCoverage$delegate` by name would stop compiling. I believe nothing outside this class does, but I still need to search the project to confirm. I'm leaving `$status$delegate` and the `status` local named as they are, even though `status` holds a CacheSummary. I'm not fixing that in this pass because I haven't checked every use of it.

The arithmetic doesn't change. A non-positive `maxIterations` still gives a fraction of 0.0. The fraction is clamped to 0..1, scaled by 35, offset by 55, rounded, and clamped to 55..90. The elapsed time is still the pipeline clock minus the start time. The report is still written to `job.reportJson` on every update. The renamed locals are just the old values under better names, so the report content and timing should come out identical.

A test should check that the mapping stayed intact. It should build the reporter with distinct, recognisable values for the URI list length, the frame count, the registered count and the coverage summary. Then it should send one progress update and assert that the written report puts each value in its expected field. Using different numbers for frame count and registered count matters, because that is what would catch an accidental swap. A second case with `maxIterations` at zero should confirm the percent is still 55.